LabelTextView no longer matches the reworked theming API that the other themed widgets already follow, so it does not build and cannot restyle on theme changes. It should work like its sibling views, still choosing the timer interval-border style in identificator mode and the body label style otherwise.

Right now initEmoji sets all caps and calls applyTheme with the current theme. applyTheme returns early when the theme name equals the stored themeName, then stores the name and calls applyStyle with either timer.getIntervalBorderTextStyle() (when mode is MODE_IDENTIFICATOR) or body.getLabelTextStyle(). The ThemeListener callback is being renamed to applyTheme2 across all implementers, including PinHelpTextView, PromptTextView, ErrorTextView, GaugeView, RGBWidgetHeader and StyledLinkButton. The @Override here would break unless I rename both the override and the call in initEmoji.

The widget-settings getters now go through applyStyleName in the sibling views. PromptTextView keeps applyStyle for appTheme.getTextStyle(...), which suggests that applyStyle takes a resolved style object and applyStyleName takes whatever the settings getters return, probably a name. I should check that before I rely on it. I follow the same split and leave the name check and the mode branch alone. A test should pin down three things: a new theme name restyles, repeating the same name does nothing, and identificator mode gets the timer style.